MusicViewHolder has a few names that mislead whoever reads it. The file-info reporting helper calls the first track format and its MIME string "video" things, but this holder reports on music files, so it is probably an audio track. The report-key builder uses a flag named as if it meant "online video" when it only checks for the online music source. The loading toggle takes a boxed Boolean for a plain on/off switch. The names should say what the code actually handles, with logging and reporting behaving exactly as before.

In reportFileInfo I take the first entry of MediaFormatUtils.getTrackFormats(path). If it is non-null I read MediaFormat.KEY_MIME from it, then log the name, MIME, file type and message and pass the same values to EditReporter.reportUnsupportedFile. The locals are named videoFormat and videoCode. For a music picker that is misleading, and "code" hides that the value is a MIME type. I rename them trackFormat and mimeType. I choose trackFormat over audioFormat because I am not sure what index 0 always holds, and the neutral name claims nothing false. The empty-string default, the null check, the log text and the reporter call stay exactly the same.

buildPlayReportKey compares MusicPickerActivity.musicSource with "online_music". For online items it builds "online_" plus OnlineMusicState.category plus "_" plus the item name. For any other source it builds "local_" plus the name. The flag isOVideo has nothing to do with video, so I rename it isOnline and keep the expression unchanged. That way the report keys stay byte-for-byte identical and existing analytics keep matching.

toggleLoading takes a Boolean and uses it in a ternary, so a null argument would throw when it is unboxed. Switching the parameter to a primitive boolean makes that case impossible and fits what the method's comment promises: exactly one of the action view and the spinner is visible. I still need to check the callers; any that pass a Boolean variable would now unbox at the call site instead. Because nothing here changes behaviour, a test should pin down the outputs. It should check that buildPlayReportKey gives "local_Song" for a non-online source and the online form with the category for an online one. It should also check that reportFileInfo passes an empty MIME when the track format is null.